In LabelDetectFragment, the method that wraps the LiveData lookup for the current tagName in an Observable is named as if it fetched a YouTube channel. That name misleads anyone reading the label detection flow. It should get a name that says what it actually returns.

The fragment has a public method, getAYoutubeChannel(), that creates an Observable<String> around the LiveData lookup for the current tagName. Per its doc comment, the Observable emits the first response and then completes. Two places call it after setting tagName: one in an earlier handler, and one in the path that also clears remoteLabelPending. Both subscribe on Schedulers.newThread(), observe on the main thread, and hand the result to labelResultObserver. Nothing in the method deals with YouTube. The name is unclear and suggests some other feature, so a rename to getLabelObservable() fits what the method does and matches labelResultObserver.

I'm only renaming, not changing behaviour. The body, the subscribe chain and the doc comment stay as they are. Both call sites inside the fragment have to be updated. The method is public, so I still need to check whether anything outside this fragment references the old name. A rename needs no new test, but the existing label-detection flow should still deliver results to labelResultObserver.